The binding factory in CommonDialogFragment is hard to read. Its locals are named inflate, i, imageView, textView, textView2, appCompatButton and appCompatButton2, so nothing says which view each one holds or what the integer is for. The same pattern appears in the other dialog fragments, some of which also use binding classes whose names do not match their dialogs. I want the names in this factory to say what they hold, so someone reviewing a crash or editing the layout can follow it. The lookup order, the exception message and the dialog's behaviour must stay exactly as they are.

Right now invoke() inflates R.layout.dialog_common with no parent and looks up five children in a fixed order with ViewBindings.findChildViewById: ivIcon, tvContent, tvTitle, vPrimary, vSecondary. Each lookup sits inside the null check of the one before it. An int named i is set to each id just before its lookup, so if any lookup returns null, control falls out of the nesting with i still holding the id that failed. The code then builds the "Missing required view with ID: " message from getResources().getResourceName(i) and throws a NullPointerException. If all five are found, it builds a CommonDialogBinding with the root cast to LinearLayout.

The only problem is readability. Names like textView2 and appCompatButton2 hide which view is the title and which is the secondary button, and i gives no hint that it exists to report the missing view. I am renaming the root to rootView, the id holder to missingId, and each view to its layout id, which is also the name of its CommonDialogBinding field. That makes the constructor call easy to check against the field order. I am keeping the nested structure and the running missingId instead of splitting into separate early returns, because one throw site and one message path mean the first missing view is reported the same way as before. The ShareDialogFragment and EnhanceAnnouncementDialogFragment factories are getting the same renames, and their binding classes are being renamed to ShareDialogBinding and EnhanceAnnouncementDialogBinding. Nothing here touches CommonDialogBinding's name, so this file needs no import change.

The edge cases are the ones that exist today. A null from any lookup must still report that exact id. The comment above the id holder has to describe the new name. The unchecked LinearLayout cast of the root is unchanged.

Behaviour is the same, so a test should pin it down. Inflating the real layout should return a binding whose fields are the expected views. Against a layout that lacks, say, tvTitle, the thrown message should still name tvTitle.